The share plugin reports an error for an unsupported platform, or for a link share with an empty title, but then goes on and shares anyway. For an unsupported platform the share goes to QZONE. Rejected requests should stop after the error so that nothing is shared and the caller gets a single result.

In the share action, when `platform > PLATFORM_QZONE`, the plugin calls `callbackContext.error("Unsupported platform")`, but execution falls through. The `when (platform)` then maps anything outside 1 to 3 to QZONE, so an error is reported and a QZONE share still starts. The same thing happens in the `TYPE_LINK` branch: an empty or null title triggers `error("Tittle can not null or empty")`, and the link is still built and shared. A later success or cancel from the listener could then reach a callback that has already failed.

I'll return `true` right after each error so the action counts as handled and stops there. I won't restructure this into an if/else chain, because the early return is the smallest fix. Both checks stay guarded by `callbackContext != null`, so with a null callback the flow still continues as before. Platform 0 and negative values are not rejected and still go to QZONE, and I'm updating the comment to say so. Tests should check that platform 4 and an empty link title each produce exactly one error and never call the share API.